Across the app's UI classes, the "no result" value that composable lambdas and callbacks hand back comes from two different places. Each file imports a project-local `Unit` but declares its local result variables as the standard `kotlin.Unit`, then fills them from the imported type's `INSTANCE`. That mix makes the code confusing, and it probably keeps the affected classes from compiling or behaving the same way. Every one of these classes should use the standard Kotlin `Unit` singleton consistently, so the returned value is the one callers and the runtime expect.

Today the composable bodies in this class each declare a local such as `kotlin.Unit unit = Unit.INSTANCE`. Here the bare `Unit` resolves to the imported `core.Unit`, so the variable's declared type and the object assigned to it come from different classes. Unless `core.Unit` is assignable to `kotlin.Unit`, that assignment is a type error. Even if it were assignable, the lambdas would be handing back an object that is not the standard singleton, while code elsewhere probably checks for or expects `kotlin.Unit.INSTANCE`. The same pattern repeats in every invoke block here: the layout-scope branches, the column-scope branch, and the others. The same import and the same declaration style also appear across many other UI files.

The smallest consistent fix is to make the import itself point at `kotlin.Unit`. Then the bare name, the declared type and `INSTANCE` all refer to one class, and the fully qualified `kotlin.Unit` in the declarations can shrink to `Unit`. I could keep the `core.Unit` import and only change each initialiser to `kotlin.Unit.INSTANCE`. That would leave two types called `Unit` visible in the same file, which is exactly the confusion behind this problem. Swapping the import gives one clear meaning per file. The logic stays unchanged: `getClass()` calls on the scopes, the `(flags & 17) == 16` skip checks and the composer handling all stay exactly as they are.

This has to be done in every file that imports `core.Unit` for this purpose, not only this one, or the mismatch simply moves elsewhere. I still need to check whether any file uses `core.Unit` for something other than the return value. Once no uses remain, whether `core.Unit` can be removed is a separate question. The main check is that the UI package compiles. Beyond that, a test should confirm that invoking one of these lambdas returns the very same object as `kotlin.Unit.INSTANCE`.